The end-of-content task that prepares the next content no longer fits the dialog info and base task it relies on. Those now use different names, so the "next" link cannot be resolved. It must keep working: "next" in any letter case defers to the base class, any other id must name a known item, and the chosen id must be recorded.

Today prepareNextContent reads info.linkTarget and marks itself as an @Override. For "next" it calls super.prepareNextContent, it looks other ids up with findContentItem, and it stores a match in resultContentId. The surrounding code has probably moved on. The dialog info's field is contentId, the base class offers requestNextContent, the item lookup is findPurchasableItem, and the chosen id belongs in nextContentId. I should confirm each of these against their declarations.

I keep the method's structure rather than reworking it. I rename what it reads and calls, and drop @Override, because the base probably no longer declares prepareNextContent. doInBackground becomes public, probably to match the base declaration, which I still need to check. The null check stays before toLowerCase. The String[] cast in doInBackground still requires string arguments. A test should cover each outcome. If getEndFunctionInfo fails it returns -1, and a null contentId also returns -1. "NEXT" returns the base result. An unknown id returns -1. A known id returns 0 and sets nextContentId.